In ClanModeFlags, the two private array fields have names that don't match what they hold. One is called iconImage but is an array of CacheEntry sized from a byte count. The other is called attackImage but holds the SpriteTables frames, sized from a short frame count. Anyone reading the loaders or the static getters is misled into thinking these are images or attack-related data. I'd like the fields renamed to describe their contents as icon entries and a frame list. Behaviour must stay exactly the same. The fields are private, so nothing outside the class should be affected.

Right now ClanModeFlags keeps two private arrays. iconImage is a CacheEntry array, allocated from a byte read with Game.readByte. attackImage is a SpriteTables array, allocated from a count read with ShortData.readShort. Several places write them: the static stream loader and two instance loaders that read a DataInputStream. getIconArray returns iconImage only when Support.getIconCount() is positive. getAttackArray returns attackImage only when Timing.getSpriteMode() is non-negative. The names are the problem. Neither array is an Image; the class already has a separate public image field. Nothing about the SpriteTables data suggests attacks either; the local that sizes it is literally called frameCount. The class comment also calls the result a set of frames with bounds.

I'll rename iconImage to icons and attackImage to frameList. Those names follow what the loaders actually put in the arrays. I considered renaming the getters too, since getAttackArray keeps the misleading word. But I don't know who else calls them, and keeping this to the two private fields keeps the change contained. That leaves the getter names as they are for now, which is a small inconsistency. Every assignment site changes: the static loader paths using flags.icons and flags.frameList, and both instance loaders. The reads inside the two getters change as well.

Because the fields are private, the compiler will catch any reference I miss inside the class. No other file can be depending on them. I should still check whether anything reaches these fields reflectively or by name, though that seems unlikely here. The declaration of frameList keeps its odd double space; that's cosmetic and I'll leave it.

Nothing functional moves. The allocation sizes, the early return on exception, and the gating conditions in the getters all stay the same. A test only needs to confirm that. Loading a known stream should produce arrays of the same lengths as before, taken from the byte count and the short frame count. The getters should still return null when the icon count is zero or the sprite mode is negative. Otherwise they should return the populated arrays.